The short-message list gets stuck when a request fails. After a lost connection it never loads another page. A page whose "list" is null makes it throw, and the fragment keeps its broadcast receiver after its view is gone. Users should be able to keep scrolling and retrying instead of being left with a dead list.

Today the loading runnable only handles a non-null response. When the JSON comes back null, request_flag stays false and no message reaches contentCheck, so scrolling never asks for more and the loading state probably never clears. I'll add an else branch that sets request_flag back to true and sends what 1 to contentCheck. I still need to check that the handler treats an empty message as a failure, since it has no arg1 or obj. The same null-response gap is being closed in the detail screen. In stateCheck case 1, the code casts get("list") to JSONArray and then compares its string to "null". When the server sends a JSON null, the cast itself throws, so that comparison never helps. optJSONArray returning null is the honest check, and a null result then just adds no rows.

The fragment registers msgReceiver somewhere, probably in onCreateView, and never unregisters it. I'll unregister it in onDestroyView so a recreated view doesn't stack receivers. I should confirm that registration happens once per view, or unregistering will throw. Tests should cover three cases: a null response still lets the next scroll load, a page with "list": null adds nothing and doesn't crash, and tearing the view down leaves no receiver registered.